The calls to PinsBLE.shared.sendCommands in the IPG communication extensions use argument labels that would keep them from building. They pass named arguments that match no parameter of that function: operate in getDoctorMetaInfo, and deviceType and openTelemetryParam in recoveryFactorySetting. Similar mismatched labels appear at call sites across the BLE modules. The calls should match the real signature and keep their current intent, so the module compiles and metadata reads and factory resets still reach the device.

getDoctorMetaInfo packs one command into a nested list through the baler and sends it with the getMetaInfo operator type. It passes that type under the label operate. recoveryFactorySetting sends its commands with the computed operatorType. It also passes the current PinsBLE.shared.communicationType under deviceType and the open-command flag under openTelemetryParam. Judging by the labels the fixed calls elsewhere use, the real parameters are probably commands, operatorType, communicationType, resultType, openDataType, mIProportionListener and listener. The fix here is mainly a relabel: operate becomes operatorType, and openTelemetryParam becomes resultType.

For the device type I drop the argument instead of renaming it to communicationType. The value passed is just PinsBLE.shared.communicationType, and one S505 call site drops the same argument. That implies the parameter probably defaults to the current communication type. I still need to check that default in sendCommands. If it differs, recoveryFactorySetting could send over the wrong channel, and the comment saying it goes to the current communicationType would become false. The check that matters is that the module compiles. Beyond that, a test should confirm that a factory reset still goes out with openCommand over the active communication type, and that the metadata read still carries getMetaInfo.